The "branch closed temporarily" dialog crashes when the system recreates it, for example after a rotation or after the app is restored from the background. Its title needs the branch name, which is only ever passed in when the dialog is first shown. A recreated dialog should come back showing the same branch name in its title instead of crashing.

Right now branchBinding is a lateinit property filled only by the three-argument show, and nothing writes it to the bundle. When the fragment manager rebuilds the dialog after a configuration change or process death, it makes a fresh instance through the no-argument path. onViewCreated then reads branchBinding.branch.name to fill the placeholder in lbl_branch_name_closed_temporarily and throws, because the property was never set. The comment on the property already admits this. What the title actually needs is only the name string, so I don't need to make the whole BranchBinding survive. That would mean making it Parcelable or passing it through arguments, and the show factory probably relies on the current setter. I'll keep a nullable branchName. In onViewCreated I take it from branchBinding when ::branchBinding.isInitialized, and otherwise from savedInstanceState under a private key constant. onSaveInstanceState writes it back out.

Edge case: if the dialog is somehow recreated with no saved name, branchName is null and the title shows "null" in the placeholder instead of crashing. That is acceptable, but it's worth noticing. The test I want recreates the fragment, for example through a FragmentScenario recreate, after showing it with a binding, and asserts that tv_closed_title still contains the branch name. I also need to check that nothing else in the fragment touches branchBinding after recreation.